In the task management screen, choosing a start date later than the end date (or an end date earlier than the start date) shows the "开始时间不能大于结束时间" warning and skips the request. But the bad date has already been stored and put into the start or end label. The screen then shows a reversed range that does not match the last list loaded, and every later refresh keeps failing until the user fixes it. A rejected pick should leave the stored dates and the labels unchanged, so the screen always shows a valid range.

Right now each date picker's onTimeSelect assigns startDate or endDate, formats startTime or endTime with the "yyyy/MM/dd" pattern, and writes it to tvStartTime or tvEndTime. The range is only checked later, in refreshData, which compares startDate.getTime() against endDate.getTime(), shows the toast and returns. That check runs after the state has changed. The comment in refreshData even says so: the date and label the caller just picked are still stored. That is the bug. The warning appears, but the reversed value stays in both the fields and the UI.

The fix is to reject the value in the pickers before anything is assigned. There are two start-picker listeners and two end-picker listeners, probably for different builder setups. All four need the same guard. A start pick is refused when endDate is non-null and the new date is after it. An end pick is refused when startDate is non-null and is after the new date. On refusal the listener shows the same toast and returns, so the field, the formatted string and the label are never touched. Validating here, rather than rolling back in refreshData, avoids saving and restoring the previous values. It also keeps refreshData's meaning simple.

I'll keep the check in refreshData as a defensive guard, because it is cheap and covers any other path that might set the dates. Its comment has to change, since the stored dates and labels now stay as they were. Equal dates still pass, because the comparison is strictly greater-than, which matches refreshData. A null on the other side skips the check, so a first pick always goes through.

Tests should cover four cases. With an end date set, picking a later start shows the toast and leaves startDate, startTime and tvStartTime unchanged. The mirror case does the same for the end picker. An equal date is accepted. When the other date is unset, any pick is accepted.